The payment-password row under Mine ▸ settings ▸ account security always opens the "change payment password" flow, which asks for the old password first. A user who has never set a payment password, such as someone who only has a login password, has no old password to enter and so cannot set one from this screen, and cannot then pay merchants. The row should open the "set" flow when the account has no payment password and the "change" flow once it has one. This should be decided from the account's current state, not from anything cached on the device.

Right now the `ll_change_pay_psw` case in `AtySafeSetting.onClick` calls `AtyChangPay.actionStart(this, 1)` unconditionally. Type 1 is the change mode, which starts by asking for the old PIN. For an account without a payment password that is a dead end. The existing test `setPayPasswordTwiceThenOfferBiometrics` never noticed, because it skips the settings screens and calls `AtyChangPay.actionStart(app(), 0)` directly. It proves that set mode works, but not that a user can reach it.

The screen needs to know whether the account already has a payment password. There may be a local flag; the old test asserted `IS_SET_PSW` in SharedPreferences after setting the PIN. But I don't want the row to depend on a cached value that can go stale across devices, logins or a server-side reset. The user info from `ObmerelApi.getUserInfoNoneForPRed`, keyed by the stored `USER_ID`, carries `getIsSetPayPassword()`. So on tap I fetch it and launch `AtyChangPay` with 1 when that value is 1, and 0 otherwise. On failure I show the message with `ToastUtils.showShortToast` and open nothing, because guessing the mode would send the user into the wrong flow again. Doing the lookup once when the screen opens would be cheaper. However, the value changes as soon as the user sets a PIN and comes back, so reading it at tap time is the simplest way to stay correct.

The launch is now asynchronous, which has consequences in the tests. `open(AtyChangPay.class)` right after the tap is no longer reliable. Both the new path and the existing change-password test have to wait for the started intent with `waitFor(() -> started(AtyChangPay.class))` and then `follow` it. They should also assert the `KEY_TYPE` extra, 0 or 1, since the mode is now the thing being decided.

I'll rewrite the set-password test to go the way a user does. It logs in as 李小华, drains the screens the login started, launches `MainActivity`, taps `ll_preds` into `AtyUserMine`, then goes through `iv_setting`, `ll_usersafe` and `ll_change_pay_psw`. I'll put that route in a small static helper, since the test uses it twice. After the mismatch round and the matching pair, I assert that the server stored "135790". I'm dropping the SharedPreferences assertion, because the local flag no longer drives the row. The biometric offer is matched on its message text (`is_open_faceid`) rather than taking whatever dialog came last, because other dialogs may appear on this longer path. Declining it must finish the screen.

The edge case that matters most is the return trip. Tapping the same row again must now yield type 1, which proves the decision tracks the server state and is not cached. Then I want to prove the password is actually usable. The test has `server.merchantRequestsPayment(1002, 2001, "10")` trigger `AtyPayInfo`. It enters 10 PRed, confirms, and types the PIN on the popup `Keyboard` grid, where digits 1 to 9 map to positions 0 to 8 and 0 maps to position 10. Then it expects `AtyOrderState` and a balance of 100 − 10. That links setting the password to spending it.

I also want to check the existing `AtySafeSetting` test flows that open this row. Any other entry points that assume type 1 probably need the same look, though only this screen changes now.